ActionDispatcher refers to project-local placeholder types where the framework types belong. The dialog that activities hold is typed as DriverSettingDto, and the back-press argument is cast to BackCallback. These stand in for the real AndroidX dialog and back-press callback. The result is misleading and does not line up with the activities, which now expose a framework dialog. The dispatcher should use the real AndroidX types so it compiles against the activities and reads honestly.

ActionDispatcher has two relevant branches. In one, it reads activity.dialog as a DriverSettingDto, dismisses it if non-null, and then shows a new one, so only one dialog stays open. In case 7, for HeatMapActivity, it casts its argument to BackCallback. Other activities such as FavoriteLocationPickActivity and PremiumManageActivity are moving their dialog fields to AppCompatDialog. DismissAction and ActionRouter are moving their back-press references to OnBackPressedCallback. So this dispatcher would no longer type-check against activity.dialog, and its cast would not match what callers pass.

The fix is to change the types where they are declared and cast, not to add adapters or wrapper classes. I import androidx.appcompat.app.AppCompatDialog and androidx.activity.OnBackPressedCallback in place of the dialogs.DriverSettingDto and backpress.BackCallback imports. I keep the local variable names so the logic stays identical: the null check before dismiss and the getClass() null guard on the callback. dismiss() exists on AppCompatDialog, so the dismiss-first behavior is preserved. I still need to check that the activity whose dialog this branch reads declares it as AppCompatDialog, and that whoever sends message 7 passes an OnBackPressedCallback. A test should confirm that an existing dialog is dismissed before a new one is shown, and that case 7 accepts an OnBackPressedCallback without a ClassCastException.